OrderConfirmationFragment still casts the first ticket id to String wherever it reads it from the order summary's ticket list. This clutters the code and hides the list's real type. The aim is to read the id directly, with behaviour unchanged.

In OrderConfirmationFragment, the first ticket id is read twice with mOrderSummary.getTickets().get(0). One read is passed to viewTickets on the activity contract. The other goes into the bundle under MyTicketsFragment.BUNDLE_FIRST_TICKET_ID. Both reads carry an explicit (String) cast. That only makes sense if getTickets() returns a raw or untyped list. I expect it is declared to return a list of String, which makes the casts redundant. I should still check that before I drop them, because if the list is raw, the code stops compiling without the casts. The same cleanup is going into InstitutionsFragment and SelectTripFragment.

I am removing the casts, not changing what they point at. The values stay the same and so do the destinations: the viewTickets call and the putString key. Removing the casts does not change the get(0) calls, so an empty list still fails the same way. The instanceof guard on the activity also stays as it is. There is nothing new to test. Existing tests or a manual run should confirm that the first ticket id still reaches viewTickets and the MyTicketsFragment arguments.